Callers of the photo picker and the image browser pass and read intent extras with hand-typed string keys such as "MaxNumber", "select_images" and "PhotoList". A typo or rename on either side silently breaks photo selection. The keys should come from one authoritative place that every caller shares.

In MySelfActivity, showPhotoDialog puts "MaxNumber" into the intent for SelectPhotoActivity. onActivityResult then reads "select_images" to get the FileItem list and takes the first item. The other callers repeat the same literals: VoteDetailsActivity, WebFragment and WAssignMediaWorkActivity do it for the picker, and several editors pass "PhotoList" and "position" to the browse activities. Nothing ties these strings to the activity that reads or writes them, so a mismatch only shows up at runtime as a missing extra or a null list.

I'll make the key constants public on SelectPhotoActivity (MAX_NUMBER, SELECT_IMAGES, plus the video keys) and on BaseBrowseActivity (PHOTO_LIST, POSITION). Each call site then refers to them. A shared constants class is the alternative, but keeping the keys on the receiving activity puts them next to the code that consumes them. The constant values must stay byte-identical to the current literals. SelectPhotoActivity and the browse activities probably still read the raw strings internally, so those need checking and switching too. A test should pin down that each constant equals its old literal and that a round-trip selection still yields the FileItem list.